The test base's launch helper hands back only the started activity. Tests can't drive that activity's lifecycle afterward, for example delivering a new intent to check how push links are handled on an activity that is already running. Tests need access to the activity's controller as well.

Today launch builds an ActivityController with Robolectric.buildActivity(...).setup(), records it in controllers, idles the main looper, and returns controller.get(). The controller is stored but never given to the caller, so a test cannot call newIntent or step the lifecycle. I'll have launch return the ActivityController<T> itself. Callers that want the activity can still call get(). I prefer this to adding a second helper such as launchController, because that would leave two near-identical entry points. Keeping one method also keeps the bookkeeping in controllers and the looper idling in a single place.

Other code has to follow. launchStarted still returns an Activity, so it now calls .get() on the result. Existing callers that assign the result to an Activity, such as the startup test, need .get() too. The other callers still need a look. A test should check that calling newIntent on the returned controller, with a custom push extra, opens the expected screen.